The book loading animation picks its light or dark asset through the app's own theme helper, which other work is moving away from. The loading view should still show the dark asset in dark mode and the light one otherwise, without depending on that app-specific theme code.

Right now BookLoading calls isDarkTheme from app.ui.theme inside rememberLottieComposition to choose between R.raw.loading_dark and R.raw.loading. That ties a small, reusable loading component to a project theme helper that other files are probably reworking or dropping. Compose already ships isSystemInDarkTheme in androidx.compose.foundation, so I will swap the import and the call and keep the rest of the component the same, including the LottieAnimation call and the modifier.

One thing I still need to check is whether isDarkTheme did more than read the system setting, for example honouring an in-app theme override. If it did, the loading asset could stop matching the rest of the UI, and I need to confirm that this is acceptable. The call site remains inside the composable, so recomposition on a theme change still picks the right resource. A UI test should pin down that dark system mode loads loading_dark and light mode loads loading.